Voice messages arrive without the waveform and length that the recorder already measures, so the recipient has nothing to draw a waveform from or to show a duration before playing. The sender should include both with the recording so the receiving side can display them.

Right now the recorder hands back a triple of the audio bytes, the length in seconds and a list of amplitude samples. The voice send path passes only the bytes to Media.send, which strips metadata and calls Account.sendAttachment with kind "sprache". So the length and samples never leave the device. sendAttachment builds the anhang object from name, mime, kind and the optional vorschau, einmal and geheim flags, and it has nowhere to put anything else.

I'll add optional wave and seconds parameters with empty and zero defaults. That way the image, file and album callers stay as they are, and I'll thread them through Media.send into the voice branch. In anhang I write "welle" only when the list is non-empty and "dauer" only when seconds is positive, so other attachments do not carry empty keys. A long recording could produce many samples, so I cap the list at WAVE_MAX with take, which keeps messages bounded. The test should send more than WAVE_MAX samples plus 2.5 seconds and check that the recipient gets exactly WAVE_MAX entries and the same duration.